Several logic-layer methods that read from the local database store the result in a temporary list variable and then return that variable. Some also assign null first and then reassign it. This adds noise and trips static-analysis warnings. The methods should return the helper's result directly, with behaviour unchanged.

In DiscussLogic, the paged getTopicList path builds a limit string of the form "offset , count". It passes that string and createTm to mTopicInfoDbHelper.getTopicList, puts the result in a local named items, and returns items. The getTopicListFromDb(userId, count) overload does the same with the no-argument helper call, and it ignores both of its parameters. The locals serve no purpose. Returning the helper's result directly gives the same outcome, including a null or empty list if that is what the helper returns, because nothing else touches the value.

I'm doing this as a sweep, not a change to one file. ChatLogic, MarketLogic and MsgHttpManager's getRequestMethod have the same temporary-then-return pattern, some with a redundant null assignment first. MarketLogic's uploadImage also copies the list and the loop variable into extra final locals, and that can collapse into one final loop variable. I'm not altering the ignored parameters or the limit-string format. Existing tests of these methods should pass untouched. There is no new behaviour to test.